The generated helpers in silver.core, such as curry3, curry, compose, contains, containsBy and consMaybe, carry dead weight. Each `invoke` sets up a top-level decorated-node context that nothing uses. The `getType` methods on the returned lambdas create fresh type variables, throw them away, and then return a type built only from fixed base names. This clutters the code, pulls in imports that do nothing, and does extra work every time a type is asked for. I want that dead code gone. The reported types and the runtime behaviour must stay exactly as they are.

In Pcurry3, `invoke` starts by binding `context` to `TopNode.singleton`, and nothing in the method reads it. The three nested `NodeFactory` lambdas each have a `getType` that first calls `new VarTypeRep()` two, three or four times, ignoring the results. Each then returns an `AppTypeRep` chain built from `FunctionTypeRep` and `BaseTypeRep` names b1403 through b1406. So the fresh variables never reach the returned type, and the `DecoratedNode` and `TopNode` imports exist only for that unused local. The sibling classes Pcurry, Pcompose, Pcontains, PcontainsBy and PconsMaybe have the same unused context, and the lambda ones have the same discarded `VarTypeRep` calls.

I will delete the unused binding, the two imports, and the discarded constructor calls, including the comment that explains them. Everything else stays as it is: the try block, the argument-capturing structure and the returned type expressions. I could instead make `getType` actually use the fresh variables. That would change what the types print, which the comments on the middle and outer lambdas rely on lining up, so I am not doing it. I am keeping the `VarTypeRep` import as it is.

One thing needs a look first: whether the `VarTypeRep` constructor has side effects, such as bumping a shared counter for fresh names. If it does, dropping these calls could shift variable names produced elsewhere. I also need to confirm that `context` is not referenced later in any of these methods; the compiler will tell me. Tests should pin down that the `getType` results of each curry3 level, and of curry and compose, print the same b-named arrows as before. They should also check that curry3 still defers demanding f until the third application, and that contains and consMaybe return the same results.